When a leader's default-parent switch is toggled and the server accepts it, the adapter's backing data keeps the old type. Scrolling the row away and back, or any other rebind, can then show the switch in its previous state, which disagrees with the server. After a successful save, the local entries should match the new state.

Today remoteSaveDefaultParents reads the requested state from switchCompat.isChecked(), maps it to pType 1 or 0 and sends it. In the callback, only the failure path does anything: it flips the switch back and shows the contact_error_server toast. On success nothing local changes, so the LeaderBean entries in list keep their old type. The adapter probably derives the switch state from bean.type when binding, so a recycled or rebound view shows stale data.

In the success branch I walk list and set bean.type = pType for every bean whose personId equals defaultParentId. I update all matches rather than one looked-up position, because the same person could appear more than once and the position may no longer hold by the time the callback arrives. Because the anonymous callback uses defaultParentId, that parameter has to be final. I do not call notifyDataSetChanged, since the visible switch already shows the new state. A test should check that after a successful response every matching bean carries the sent type, that beans with other ids are left alone, and that after a failure the types stay unchanged and the switch is reverted.